Server error codes such as 53 are compared as bare numbers inside PhoneSignUpCallback and many other callbacks across the app. Their meaning is only guessable from nearby comments. The codes should be named in one shared place so every check reads clearly and stays consistent.

In PhoneSignUpCallback's error path, the check compares errorBean.error_code with the literal 53. A match posts the invalid-phone alert through a main-looper Handler, and anything else falls through to the generic server tip. Only the comment above it says what 53 means. The same literal is also checked in the phone verification screen, and other callbacks test 50, 56, 61, 102, 203, 204 and 304 the same way. A typo in one place, or a change on the server side, would quietly split behaviour between them.

I plan to put named constants in the shared global Constants class and swap each literal for its name, importing Constants where it is needed. Each name will keep the numeric suffix, for example phone_invalid_format_code_53, so the value stays obvious at the call site. This must not change behaviour: each branch has to fire for exactly the same code as before. A test should feed code 53 and some other code into the sign-up error path and check that the alert versus the generic tip is unchanged.